SortableItemsNavigation_Factory is typed against the opaque types `ld.a_2` for its providers and `ic.b_2` for the interface it implements. From these names a reader cannot tell that the class is a standard Dagger factory taking injection providers. It also doesn't match the other navigation factories in the sortableitems package, which are moving to the usual Dagger types. I want this factory to declare itself as a Dagger factory over the standard `Provider` type, with the same four dependencies and the same construction behaviour. That way it reads and wires like the rest of the generated factories.

Right now SortableItemsNavigation_Factory implements `ic.b_2<SortableItemsNavigation>`. It holds four `a_2` fields: name, fragment, url navigation and error navigation. Both the constructor and the static `create` take the same four `a_2` arguments, in that order. It's unclear what `a_2` and `b_2` are from their names alone. They are probably the provider and factory contracts, because the fields are named `...Provider` and the class ends in `_Factory`. Nothing in the file actually says so. The sibling factories SortableItemsMapNavigation_Factory and DestinationSearchNavigation_Factory get the same treatment, with `a_2` becoming `javax.inject.Provider` and `ic.b_2` becoming `dagger.internal.Factory`. This file should match them.

My approach is to change types only. I'll import `javax.inject.Provider` in place of `ld.a_2` and implement `dagger.internal.Factory<SortableItemsNavigation>` by its fully qualified name, as the sibling factories do. Every field, constructor parameter and `create` parameter gets retyped. Parameter order and the field assignments stay exactly as they are. I could add wrapper types or adapters around the existing names, but that keeps the confusion and adds another layer. A plain type rename doesn't change behaviour, provided `Provider` exposes the same `get()` the body already calls.

The name provider is still a bare `Provider<String>`, so its meaning depends on the binding. The existing comment says so, and I'm leaving that comment as it is. Callers that construct this factory with `a_2` instances, probably a generated component, need a look, because they now have to pass `Provider`s. The `get`/`newInstance` section isn't part of this edit, so I'll check that its signatures compile against the new field types. A test should build the factory from four stub providers. It should then check that `get()` produces a SortableItemsNavigation from them, and that `create` returns a working factory.